Number parsing in VerticalBarGraph misbehaves with some localized input. German-style values with apostrophe grouping can come out garbled. The Arabic zero check can fail when a stored value is missing. A failed parse can bring back the bad Arabic text. Values should parse cleanly.

When a value has more commas than periods and exactly one comma, and germanCount is non-zero, the code copies tempData into databuffer, skipping apostrophes. It never clears databuffer first. Anything left from earlier handling, probably an earlier pass in this method, stays in front of the new digits and garbles the number. The fix is to reset its length to zero before the copy. That is cheaper than building a new buffer and keeps the existing field. In the Arabic branch, the call stored[dataset][datanumber].equals("0") throws if that slot is null. Putting the literal first, as "0".equals(...), keeps the same result for non-null values and simply yields false for null.

In the catch block, stored gets hostdata and tempData becomes "0", but origdata keeps the raw input. The later isArabic step, which restores the original value when the dummy value was changed, would then probably hand back the unparseable text. That forces every later parse to fail again. So I also set origdata to the "0" fallback there. Tests should cover German apostrophe input, a null stored slot with Arabic input, and a malformed Arabic value that must end up as zero.